The trading page's "wst" bridge callbacks (the entrust status answer and the cancel answer) arrive from page scripts on a WebView background thread, not the main thread. Right now the cancel answer and a successful entrust answer touch views and show toasts directly from that thread, so the cancelled row may not leave the list and the screen can misbehave. A cancel reported by the page should remove the row and show the 取消成功/取消失败 toast. A successful order should enable trading and refresh the action bar, reliably.

Today the JavascriptInterface object on mWebView assumes some things run on the main thread when they don't. In the entrust status callback, the result message already goes through listAdapter.getHandler(), but when result is true it then calls enableTrading() and initActionBar() directly on the bridge thread. The cancel(int, long) method shows a Toast, calls listAdapter.removeEnsureById and calls dismissLoadingDialog, all on the bridge thread. Those touch adapter state and dialogs, which belong to the UI thread. Toast.makeText from a thread without a Looper probably fails outright.

I could post new message codes through the adapter's Handler, but enableTrading and initActionBar are activity concerns, and cancel needs a toast too. Wrapping both blocks in runOnUiThread is simpler and keeps the existing handler message untouched. The cancel parameters become final, though the Runnable could capture them anyway as effectively final. Because the Runnable runs later, the activity may already be torn down. So I re-check listAdapter != null inside the Runnable before enabling trading, and the cancel path keeps its existing null check there. I also update the comment to say results go through the Handler or the UI thread. Tests should call "wst" from a separate thread, as the real bridge does. For cancel, the row should disappear and the latest toast should be 取消成功. A successful entrust on a market like zmc should still end in the empty-list footer.